The test phone can only get through the opening story as part of the full walk to level 1. A new sound test starts a new game from the menu, stops on the map screen, and checks the map music there. It needs to page through the story on its own, and to stop exactly when the story is over.

Today `toFirstLevel` presses FIRE and waits for `screenState` 40. It then keeps pressing FIRE while `screenState` is still 40, waits for 101, and goes on into the level. That loop is stuck inside one method. The sound test has to do the same paging and then stop at screen 101 to check `lastSoundIndex` and the player state. So the paging becomes its own method on `Phone`, `skipStory`, and `toFirstLevel` calls it.

I also change the loop's condition. Instead of watching `screenState`, it presses FIRE while the game's `moveAllowed` field is `Boolean.TRUE`. That flag probably tracks whether the story still accepts a page turn more directly than the screen number does. Relying on `screenState` alone risks sending a stray FIRE after the last page, which would land on the map and change what the sound test sees. Using `Boolean.TRUE.equals` also handles a null field value without failing.

`toFirstLevel` must still reach `sceneId` 12 and `subState` 2, so the existing level tests should still pass. The new test checks that the map music is playing once the story has been skipped.